The chat message list and the home product grid each carry their own private copy of the "show cached image or download it" logic. The chat copy duplicates what the shared avatar helper in the utility class already does. Meanwhile the shared helper lacks the guard that stops a late download from landing on a recycled row. The result is that list rows can show the wrong picture after scrolling. Fixes also have to be made in several places. I want one shared image-display path with placeholder, cache, download and stale-row protection, used by both adapters.

Right now ChatMsgViewAdapter builds its own ImageDownLoader in the constructor and has a private showAvatar. That method tags the ImageView with the url. It falls back to R.drawable.avatar when the url is null or not "http", and otherwise uses the cached bitmap or shows the placeholder and downloads. In the callback it only sets the bitmap if the tag still equals the url. HomeGridView has a near-identical showImage, with R.drawable.ic_default and a stricter "http://" prefix check. AssistantUtil.downAvatarImage does the same loading through loadInto, but its callback only checks bitmap != null. So it never tags the view and can paint an old avatar onto a reused row.

Rather than keep patching each adapter, I'll move the tag-and-placeholder logic into a public AssistantUtil.showImage(url, context, imageView, defaultImage). It sets the tag, sets the default image, and calls loadInto only for "http" urls. downAvatarImage then delegates to it with R.drawable.avatar. loadInto's callback gains the tag comparison. It also accepts a null tag, probably so that any other callers of loadInto still get their image. The adapter keeps just a Context field and calls downAvatarImage; the Bitmap and ImageDownLoader imports go away. HomeGridView changes the same way, calling showImage with ic_default.

There are two behaviour shifts to accept. First, the placeholder is now set even on a cache hit, briefly, before the cached bitmap replaces it. Second, the grid's prefix check loosens from "http://" to "http", so https covers now load. loadInto creates a new ImageDownLoader per call. Whether its cache is shared across instances still needs a look; if it is not, caching effectively disappears. A test should pin down three things: a recycled view whose tag changes before the callback keeps the newer image, null or non-http urls show the given default, and a cached url shows immediately.